Some code reaches the layout-node factory through ColorScheme under names it does not yet expose. One such name comes from the dialog-content lambda. Those references have nowhere to resolve. Every name the code uses for that factory should lead to the same real node constructor, so hand-emitted layout nodes are still created correctly.

ColorScheme already carries the node factory twice, as NODE_SET_MARKER and as nodeFactory. Both point at NodeFactories.CONSTRUCTOR, which is the ComposeUiNode.Constructor delegate. Other code reads the factory under three more names: SKIP, which the DialogContent path uses, skipHandler, and NODE_FACTORY. ColorScheme has none of these today, so those reads have no target. I will add the three as public static final ComposeDelegate fields that are all set to NodeFactories.CONSTRUCTOR. I will not build new delegate instances. Reusing the one constructor object keeps identity comparisons consistent if the composer ever compares factories.

Around this, I am adding Defaults.NODE_FACTORY and the Updater aliases, and ComposeDelegate now implements ComposerSkip. That means a read typed as ComposerSkip also accepts this field. A test should check that each new ColorScheme alias is the same object as NodeFactories.CONSTRUCTOR. It should also check that createNode invoked through any alias builds a layout node.